Opening the key codes screen with no record being edited, or the data capture screen with no record being captured, crashes the midlet. Both screens should open and show an empty table or form, without the Behaviors and Modifiers commands, since no focal master file exists.

Three things fail when there is no record. The key codes screen dereferences _edit unconditionally, even though an earlier branch handles _edit being null. The capture form dereferences _dat on the assumption that it is always set. The table code also assumes at least one row. JWTable.setShowDuration only checks that data is non-null before reading data[0][0], so an empty array fails there. The paint method draws the duration whenever showDuration is set, even with no rows. I will make setShowDuration guard on rowCount() > 0 rather than on data being non-null, because the real requirement is a first row. The duration block in paint will get the same data.length check.

In the midlet, the Behaviors/Modifiers conditions get a null check on _edit and _dat. I will drop the stray bare _edit.getFocalMasterFile() call. The test should set _edit to null, show the key codes screen and paint its table into an image, then set _dat to null, show the capture screen, and check that the "Data Capture - Capture Data" form appears.